The quote list adapter's fields and locals have names that do not say what they hold. The list called `quotes` is the configuration rows from the database, not quotes; it sets ad spacing and the text appended when a quote is copied. The database helper is called `chapterDb`, and a night-mode flag is spelled `nightMood`. The names `qModel`, `mQuotes`, `settType` and `vInfoFrag` are also unclear. This makes the adapter and its share-menu handler easy to misread. The names should match what they hold, and list layout, ad placement, copy and share must behave exactly as they do now.

The adapter loads two kinds of data. `quotesList` holds the articles it displays. The public `quotes` field holds `QuizConfig` rows from `BibleDbHelper.getHealthTips()`, loaded through a field named `chapterDb`. The first config row does two jobs. Its `points` decides where ad rows go in `getItemViewType`, and its `extra` is appended to the text placed on the clipboard. With `quotes` and `quotesList` side by side, the copy code and the view-type code read as if they take the ad interval and the share footer from a quote. That is the confusion I want to remove.

I am renaming for meaning only. `quotes` becomes `configRows` and `chapterDb` becomes `dbHelper`, since the helper is not chapter-specific here. The per-row local `qModel` becomes `quoteItem`. The `showShareMenu` parameter `mQuotes` gets the same name, so the menu path and the bind path read alike. `settType` becomes `fontType`, because it is the `font_type_key` preference that picks asset or filesystem fonts. `nightMood` becomes `nightModePref`. `vInfoFrag` becomes `imageFragment`, because it is a `VerseImageFragment`. The comments that name the list need the same update, or they will point at a field that no longer exists.

The code also suggests bigger changes. The copy-text builder and the image-fragment launch are repeated almost word for word in all four holder types and again in `QuoteMenuHandler`. Pulling them into shared helpers is tempting, but that changes control flow. It should be its own step, with its own checks. Making `configRows` private is also tempting, but `QuoteMenuHandler` reads it directly through `owner`. I keep the field public and the same type so that reader only needs its reference renamed. `QuoteMenuHandler` must change in step with the adapter: `this.owner.quotes` becomes `this.owner.configRows`. I will also give its constructor argument `i` and its local `instance` clearer names. `i` becomes `quotePosition`, which helps because `onItemSelected` already has its own `position` parameter that hides the field. Other classes may also reach into the adapter's public fields. That still needs a project-wide search before I rename.

Some strings must not change, because other code or stored data depends on them. The bundle keys `quotesModel`, `imagePath` and `fromScreen` stay, since `VerseImageFragment` reads them. The preference keys `font_type_key`, `font_style_key`, `night_mode` and `shareShortURL` stay too. Renaming a Java local next to one of them must not touch the string literal. The `quoteItem` local in `onBindViewHolder` and the `quoteItem` parameter of `showShareMenu` are in separate methods, so they do not collide.

The edge cases keep their current behaviour. If loading from the database throws, the list stays the empty `ArrayList` the field starts with. Then `getItemViewType` falls back to the fixed spacing, and the copy text leaves the extra out through the `isEmpty()` guard. Only the identifiers in those paths change. The ad arithmetic stays as it is: `points - 2`, `position > points`, and `position % (points - 1) == 3`.

A test should hold behaviour steady across the rename. With a config row whose `points` is 6, positions 4, 8 and 13 should give the ad view type, position 0 never should, and switching `cardEffect` should swap card types for plain types. With no config rows, copying should give author, date, body, title, app name, version and short URL with nothing after them. With a config row, its `extra` should end the text. Choosing "Share As Image" from the menu should still pass the article under `quotesModel`.